A point that lies on the great circle through two coordinates, but is rounded to 1e-5 degree, is often classified as LEFT or RIGHT instead of on the line. One example is the midpoint of 52.4,13.2 – 52.6,13.7. Because of this, a polyline running along a polygon edge comes out as outside. Points within rounding distance of the circle should count as on it.

In Location.relate, the side of the great circle comes from the sign of the dot product between the normalized cross product of vFrom and vTo and vPoint. A point counts as on the circle only when that product is exactly zero. Coordinates are rounded to 1e-5 degree, so a point that truly sits on the edge drifts a tiny amount off it. Math.signum then turns that tiny drift into LEFT or RIGHT. Arc is being given a TOLERANCE of about 1e-5 degree in radians, and its collinearity check is relaxed to use it. Location should use the same value, so the two checks agree.

Here vNormal is normalized, so the dot product is the sine of the point's angular distance from the circle. I can compare its absolute value directly with Arc.TOLERANCE, without the length factor that Arc needs. At or below the tolerance I set the discriminator to 0, and the existing zero branch handles it. Above the tolerance I keep the signum. A test should pin down that the rounded midpoint 52.50026,13.44943 relates as BODY to 52.4,13.2 – 52.6,13.7. The existing LEFT, RIGHT and BODY cases must still pass.